The build is broken in this class and in the code around it. Several shared members were renamed elsewhere. The map renderer's setting table, the login buffer and the graphics output buffer now go by new names, so references here no longer resolve. Other classes also expect this synth class to expose static fields and voice-control methods that it does not declare. I want the class to compile against the renamed members and to offer what its callers use, with no change to how scripts evaluate values. Until then nothing builds or runs.

Right now the script evaluator reads MapTileRenderer.settings for opcodes 5, 7 and 13. Opcode 5 returns the raw entry. Opcode 7 scales it by 100 / 46875. Opcode 13 tests one bit of the entry. The login routine assembles its header in Network.loginBuffer: the connection-type byte (18 when Mark.connectionType is 40, 16 otherwise), a size byte of 69 plus outBuffer's position, the int 456, the dirty flag and the archive CRCs. It then appends outBuffer's payload and hands the result to regionData. Other classes now refer to the renamed table as tileFlags and to the shared buffer as Graphics2.outBuffer. Graphics2 declares only outBuffer and no out, output or loginBuffer, and ClientCore reads client.flowFlag where it used to read client.debug. So these references fail to resolve.

The smallest fix that keeps one name per thing is to follow the renames at each use site. That means tileFlags in the three evaluator opcodes and Graphics2.outBuffer in the login block. I could instead put back settings and loginBuffer as aliases on their owning classes. That would leave two names for the same data and hide which one is meant, so I would rather update the callers. The evaluator changes are pure renames. The index expressions, the bit test and the 100 / 46875 arithmetic all stay as they are.

The login block is the part I am least comfortable with. Writing the header into outBuffer means resetting outBuffer.position to 0 after the credentials have been written into that same buffer. After that, the size byte reads outBuffer.position just after one byte has been written, not the length of the credential block. The final writeBytes also copies outBuffer's payload into itself. Mapping loginBuffer onto outBuffer therefore does not obviously keep the byte layout the comment describes. I am making the rename so the code compiles, but this sequence needs a careful look against what the server expects before I trust it.

On the missing members: callers elsewhere need a set of static ints, several u text fields (titleText, headingText, labelText, captionText and others), archive5, cache, recordingEnabled, inputMode, scale, deferredValue, and instance arrays channelFlags, channelModes and channelRates. Many of the int names, such as Ab, Kb and nb_2, are unclear, and I will keep them as callers spell them. The methods advanceVoice, isVoiceStopped, restartVoice, process and reset get trivial bodies: they return false or do nothing. Their real behaviour still needs a look, and callers that depend on it will see no effect for now.

The two advanceVoice overloads differ only in taking Object or int[] as the last argument. A bare null argument resolves to the int[] version because it is more specific. A caller that wants the Object version has to pass an Object-typed value. The same rename pattern also has to reach ClientCore, BufferedFile and the other classes that used Graphics2.out or output, plus the new declarations on client, FontLookup, OffsetTable and Graphics2.

A test should check that opcodes 5, 7 and 13 return the same values as before for a given tileFlags table. For example, an entry of 46875 should give 100 under opcode 7, and opcode 13 should give 1 only when the named bit is set. A second test should capture the exact bytes of the login block: the type byte, the size byte, the 456 marker, the flag, the CRC sequence and the appended credentials. That will show whether sharing outBuffer keeps the layout or corrupts it.